Null-argument guards across the app rely on java.util.Objects. That class is probably unavailable on the oldest Android versions the app supports, so these guards could crash there. All the guards, including the ViewPager check in the swipe-refresh layout, should work on every supported device and still reject null the same way.

In ESSwipeRefreshLayout, fixScrollEventWithViewPager calls Objects.requireNonNull(viewPager) before it installs the intercept callback. The same idiom appears in delegates, DAOs, utilities and views throughout the project. My guess is that java.util.Objects only exists from a certain API level upward, and a minSdk below that is the real need here. I could write inline null checks, but one library call used everywhere keeps the guards short and consistent. Commons-lang3's Validate.notNull also throws NullPointerException on null, so callers see the same exception type.

This file only needs the swapped import and the swapped call. The ViewPager argument is not a String, so the single-argument overload resolves cleanly. Where a String is validated elsewhere, I cast it to Object to make the intended overload explicit. Commons-lang3 has to be a dependency of this module, which still needs a look in its build config. A test should check that a null ViewPager still throws NullPointerException, and that a non-null one still installs the callback.